The topic publishing screen cannot read the currently selected topic as topic data. TopicFeed exposes it typed as a list item. The draft saver and the upload path expect topic info carrying a tpid. The selected topic must flow through so drafts and uploads keep it.

Right now TopicFeed extends BaseListLoader of TopicItem, and its public topics holder and the getTopics() accessor are typed as LiveDataBase of TopicItem. The doc comment says loadDatas never writes topics; pages go through onPageLoaded instead. So topics is not really list data. It holds the single chosen topic for observers. The consumers want a TopicInfo. The draft-saving runnable casts getTopics().getValue() to TopicInfo. UploadSongTask now takes a TopicInfo and sends its tpid. With the field typed as TopicItem, those reads don't line up.

I'll retype only the topics field and getTopics() to TopicInfo. The loader's list element type stays TopicItem, because paging still produces items. Whatever sets topics, probably the topic dialog, still needs a look to make sure it posts a TopicInfo. A test should pin that a selected TopicInfo set on topics is what the draft writer reads back. It should also pin that the upload sends that topic's tpid.